When a user returns to a multi-select poll question whose answers were already saved, the boxes come back checked. The answer limit is not enforced on them, though. Even with the limit already reached, the unchecked boxes stay enabled and more can be ticked. Restored answers should count toward the limit just like fresh ticks.

While building the checkbox list, the fragment restores each option from getUserAnswer(). A true answer sets the box checked and shows the next button in place of the gray one. But numOfCheckboxesSelected is not touched there. The limit logic probably lives in the per-box change listener, and it only runs on user interaction. So after a restore the counter starts at zero, and the other boxes are never locked, even when the restored answers already fill pollQuestion.getAnswerLimit().

My fix is to increment numOfCheckboxesSelected wherever a restored answer is checked. Then, once every box has been created, if the count equals the answer limit, I disable each box in checkBoxList that is not checked. Doing this after the loop matters, because only then are all boxes and the full count known.

I'm using the same equality test against the limit, and I expect it to match what the listener does. I still need to confirm that unchecking a box re-enables the others, and that the listener's decrement leaves the restored count consistent.

A test should restore exactly limit-many answers, then assert that the remaining boxes are disabled. It should also uncheck one box and assert that they re-enable.